Several local variables in the packet handler carry numbered suffixes such as actor2, text3, text4, ref2, item2, refId2 and eff2. Each lives in its own narrow block, and none has an unnumbered sibling in the same scope. The numbers suggest other variables that do not exist, which makes the handler harder to read and review. The names should read naturally (actor, text, ref, item, refId, eff) with no change in behaviour: the same reads from the packet, in the same order, and the same effects on game state.

The handler is one long method with many independent branches. A few of those branches declare locals with trailing digits. In the target-reselection loop, actor2 holds the actor whose objectId matches Game.player.target.objectId before Game.select is called on it. In the quest sub-cases 4 and 5, text3 and text4 hold the title read via readUTF. Sub-case 5 also has ref2 and item2, used to look up a GameItem and place a locked copy into Inventory.slots[1]. In act 3, refId2 and eff2 find the Effect in ListPanel.effects whose state becomes 2. The suffixes carry no meaning, so they only add noise.

The main thing I have to confirm is that the plain names do not collide with anything. The loop variable is scoped to the for body. text in sub-case 4 and text in sub-case 5 sit in separate sibling branches, so they never share a scope. ref, item, refId and eff are also confined to their own blocks. I still need to check whether any enclosing scope in this method already declares actor, text, ref, item, refId or eff. Java rejects a local that shadows another local, so a clash would fail to compile rather than silently change behaviour. Fields with those names would be shadowed legally, so I should look for those too, in case a later line in the same block meant the field. I also leave head2 in sub-case 6 alone for now, and possibly other numbered names elsewhere. They may have siblings that would clash, and they need their own look.

I considered a wider cleanup, such as pulling each sub-case into its own method. That would also remove the naming pressure, but it changes structure and raises review risk. A pure rename keeps every readShort, readByte and readUTF call in place and in order. That ordering matters because the packet stream is consumed positionally, including the discarded readShort in sub-case 5.

No other file references these locals. A test only needs to confirm that behaviour is identical. Feeding a sub-case 5 packet should still set Quest.instance.title and the status to 1, and should put a locked item in slot 1 only when the lookup succeeds and amt is positive. An act 3 packet should still mark the matching effect's state as 2 and stop at the first match.